Null-argument checks across the app go through several differently named helpers with cryptic method names, such as `v.Intrinsics.f`, `v.e_2.f`, `checks.ParameterChecks.checkParameter` and `checks.Intrinsics.checkParameterNotNull`. That makes the code hard to read and maintain. The checks should use the standard Kotlin runtime's readable parameter null check everywhere, with the same behaviour.

In this class, `applyUnselectedStyle` and `applySelectedStyle` each guard `resources` by calling `Intrinsics.f(resources, "resources")` from a package called `v`. It is unclear what `v.Intrinsics.f` is. Its name says nothing, and other classes use yet more variants for the same guard. The call site already matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the argument and its name. So I point the import there and rename the call. I don't add a local helper or an `Objects.requireNonNull`, because that would keep several styles alive instead of one. The other classes that use the `v`, `checks` and `intrinsics` helpers need the same change, and so do the `ck`, `tj` and `dk` imports of `Function1`, `Unit` and `Lambda`.

The parameter name string stays "resources", so the error message still names the argument. Each check still runs before the colours are read. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pass null to both style methods and expect a NullPointerException that names `resources`. A second test should pass a valid provider and check that the colours and the `selected` flag are set as before.